The comments in MovementStrings mislead readers about where builders live. The header list of builders declared elsewhere leaves out the one behind movementChecklistEditLazy, and that property's doc claims its builder body sits right there. Readers should be able to find each builder from the comments.

The header comment of MovementStrings lists the builders that are declared in other parts of the object: buildFirstString, createMovementChecklistClear and createMovementChecklistIncompleteMessage. createMovementChecklistEdit is missing from that list. The KDoc on movementChecklistEditLazy also begins by saying this is the only builder in this part of the object whose body is shown. That sentence sends a reader looking for a body that is not there. I will put createMovementChecklistEdit into the header list, between the Clear and IncompleteMessage entries, and change the opening of the KDoc to say the builder is declared in MovementStrings.kt. The rest of that KDoc stays as it is, because the lazy behaviour it describes is still accurate. That covers the single allocation of the ResourceItem set, no rebuild on repeated reads, and a retry after the builder throws.

I could move the builder body into this part of the object so the old sentence becomes true. That would be a code move just to fit one comment, so fixing the text is the smaller and more honest change.

The companion string-accessor file needs the same care. Its builder list names buildResource, and resourceLazy is wired to it. There I will list buildSalesNPurchases and buildSave, point resourceLazy at buildSalesNPurchases, and tidy the saveLabelLazy note. Nothing in MovementStrings changes at runtime. A compile check that lazy(::createMovementChecklistEdit) still resolves is enough to pin down.